The scheduled-timer helper is not thread-safe. If two threads call it at the same moment, it can create more than one scheduler. The same key can also slip past the duplicate check and start two timers. Lazy creation of the scheduler and the check-then-register step for one-shot and periodic timers must hold up under concurrent callers.

Today getScheduler lazily builds a ScheduledThreadPoolExecutor with CPU_COUNT threads when the static scheduler field is null. There is no locking, so two threads can both see null, and each builds an executor. One executor ends up leaking its threads. startOnceTimer and startPeriodTimer have the same kind of race. They check that the key is non-empty and not already in timers, then schedule and register it. Two callers with the same key can both pass the containsKey test and schedule twice, and one of the two futures probably becomes impossible to cancel. Whether timers is a concurrent map still needs a look, but even a concurrent map would not make check-then-put atomic.

The simplest fix is to mark these static methods synchronized, so they share the class monitor. Double-checked locking with a volatile field would only cover the scheduler. The timer methods need the whole check-and-insert to be atomic anyway, and these calls are infrequent. Calling getScheduler from inside a synchronized timer method is fine because the lock is reentrant. Any method that removes or cancels timers probably needs the same lock too, and I should check that. A test should start many threads that race on one key and assert that only one task runs. It should also check that getScheduler returns the same instance across threads.